When two colors are blended, a channel that should be exactly 255 can come out as 255.00000000000003. ColorValueFitter in this color slider then wraps it to nearly 0, so a full channel turns dark. Slightly-over values like this should stay at 255.

Right now ColorValueFitter copies the double into colorBeingChecked and wraps it by steps of 255. That gives 300 → 45 and -10 → 245, and leaves 0 and 255 alone. The trouble is that a value a hair above 255, like the 255.00000000000003 a blend produces, counts as greater than 255. One step of 255 then drops it to almost zero, and the channel flips from full to empty. The wrapping rule is sound. The input just carries noise below any precision a color needs.

I'll take the value at float precision before wrapping. That turns 255.00000000000003 into exactly 255.0, and Color keeps float precision anyway. Math.round is the other option, but it would also snap legitimate fractional values to integers, and this fitter doesn't round today. The float cast keeps fractions while dropping the noise. NaN still passes through, and an infinite value still never leaves the loops. Tests should pin down that 255.00000000000003 gives 255, that 300, -10, 0 and 255 still give 45, 245, 0 and 255, and that NaN comes back as NaN.